The live settings drawer's item list and group list each colour their rows the same way, with the same blue background and white or grey text for selected and unselected rows, but the logic is duplicated in both adapters. Both lists should share one rendering so the look cannot drift apart.

Right now `LiveSettingItemAdapter.convert` fetches `tvName` and sets its text to the item name. It sets the background to 0xFF2196F3 or transparent and the text to white or 0xFFAAAAAA, depending on `isItemSelected()`. `LiveSettingGroupAdapter.convert` repeats the same four steps on the same `R.id.tvName`, using the group name, and treats a row as selected when `getGroupIndex() == selectedGroupIndex`. If one adapter's colours change, the other has to be edited by hand.

I'll pull the row filling into a package-private static `showName(helper, name, selected)` on the item adapter, since both adapters live in the same package. Each `convert` then only decides the name and the selected state. The group adapter calls it and drops its `Color` and `TextView` imports. I'm not using a shared base class because the two adapters are generic over different bean types. Only the way rows are drawn moves, so the colours and text should stay identical. A test should check, for both adapters, that a selected row gets the blue background and white text and an unselected row gets a transparent background and grey text.